When a catalog item is opened, the video activity is launched by a hard-coded class-name string, and the test checks that same string. If the activity is renamed or moved, nothing fails at compile time. The launch should be compiler-checked and refactor-safe instead.

In CatalogSelectionRoute, the OpenItem effect builds an Intent with setClassName, passing the literal "com.lorvinix.languagehelper.ReadVideoActivity". It then adds the BoutiqueCode and ObjectKey extras. Nothing ties that string to the real class. A typo or a package move would only show up at runtime as a failed launch. The LeisureJobsTest assertion compares against the same literal, so it would drift along with the code and not catch the problem. I'm switching to Intent(context, ReadVideoActivity::class.java) and importing the class, because that resolves at compile time and follows renames.

The extras stay exactly as they are, so only how the target is named changes. In the test, I'll import ReadVideoActivity and compare the started component's className against ReadVideoActivity::class.java.name. The test should keep checking the BoutiqueCode extra ("B01") so the payload is still pinned. Other hard-coded class-name launches may exist elsewhere and probably deserve a look, but that is outside this task.